ProvinceListObserver and the other LiveData observers in the app implement an interface named only `c.p.t`, with a callback method `a(Object)`. Nobody can tell from this that they are lifecycle observers. They should implement the standard AndroidX Observer contract so the code reads clearly and is easier to maintain.

ProvinceListObserver implements `t`, imported from `c.p`, and overrides `a(Object)`. That method casts the value to a list of ProvinceDataModel.list and swaps a province adapter into the country RecyclerView. A null value is the reset signal from CountryDialogFragment and leaves the current list alone. The names `t` and `a` are unclear, so readers have to guess that this is a LiveData observer. I'll switch to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll keep the raw type and the Object parameter, with the body untouched, so behaviour stays the same.

The same rename applies to every class implementing `c.p.t`. That includes the dialog error, timezone and loading observers, the plant callbacks, ConnectionResultCallback and VersionNameObserver. It is probably also needed elsewhere, so I still need to check that nothing else refers to `c.p.t` or calls `a(...)` directly. A test should check that a null value keeps the current adapter, and that a list value installs a province adapter.